In TrendingFragment's load-more handler, the ApiCall for the next trending page is assigned to a local variable, apiCall2, which is used only once, to start the request on the following line. This is a small tidy-up that should leave the paging behaviour exactly as it is.

At present the load-more handler increments offset and builds an anonymous ApiCall subclass. That subclass's getData hides the "more" progress indicator on trendingList and then processes the response. The object is stored in apiCall2, and the next statement calls execute with the API URL, the trending path and "offset=" plus offset. The variable is never read again. Its name also hints at a second call that the reader might go looking for.

I plan to call execute directly on the anonymous instance and drop the variable. I am not pulling the subclass out into a named class. The handler is its only user, and getData reads trendingList from the fragment, so keeping it inline is simplest. The URL, the moment offset is incremented, and the callback body all stay the same. Any test should confirm that the offset sent in the query string is unchanged and that the more-progress indicator is still hidden when a response arrives.